In the emergency contact panel, click listeners are active before the emergency data has finished loading. If a user taps a department, camp address, or any editable field in that window, the popup opens and reads emergency data that is still missing, which can crash the screen. Separately, an error returned by a save request can try to show its toast off the UI thread. Popups should wait for loaded data, and errors should always display reliably.

Right now bindClickListeners runs before loadEmergency, and the comment there already admits that taps during the load reach popups that read emergency. Both showSelectPopup and showFieldEditPopup inflate a fresh popup and then work with the emergency object, so an early tap probably hits a null reference. I could bind the listeners only after the load callback, but that spreads the fix across the load path and any other caller of the popups. Returning early from each popup method when emergency is null is smaller and covers every entry point. A tap during loading simply does nothing, which is acceptable because the user can tap again once the data arrives. I also reword the comment above bindClickListeners so it says the popups open only after the load.

The fectchException callback calls Toast.makeText directly. The callback thread isn't guaranteed to be the main thread, and a toast built off a Looper thread throws. So I post the toast through a Handler on Looper.getMainLooper(), which means the exception parameter has to become final to be captured. Handler and Looper imports still need a check. Tests should confirm that tapping before load opens no popup and doesn't crash, that popups open normally after load, and that a failing request shows its message as a toast.